The view-binding classes find their child views through a helper from the Sentry crash-reporting library. UI code should not rely on an unrelated library's internal utility. Bindings should use the standard AndroidX view-binding lookup, and `bind()` should behave exactly as it does today.

At present `NewTabButtonBinding.bind` calls `IntegrationUtils.findChildViewById(R.id.new_tab_button, rootView)` from `io.sentry.util`. It casts the result to `FrameLayout`, and if the result is null it turns the id into a resource name for the error. It makes no sense for a layout binding to depend on a Sentry utility package. The support library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which is the intended helper for this. It takes its arguments in the other order: root view first, id second. So switching over means changing the import and also reversing the arguments at every call, not just renaming the class.

Other bindings use the same pattern, including `FragmentLocaleSettingsBinding`, `NavigationToolbarBinding`, `PreferenceWidgetRadiobuttonWithInfoBinding` and `FragmentAddNewDeviceBinding`. They all need the same edit, and I still have to check for any others. The null-check and missing-id paths do not change. A test should confirm that `bind` still returns the `FrameLayout` when it is present and still throws naming `new_tab_button` when it is absent.